In the skin-section window (S6KozniFrame), switching sections often does not show the new panel. After clicking the main page, Tests, Activities, word searches, other activities or worksheets, the old content stays on screen until the window is resized. The yes/no test button is also off. It is meant to pick one of three question files at random, but one file comes up about twice as often as the others, and sometimes the roll gives 0, which is not one of the three. Each section button should show its panel at once, and each of the three tests should be equally likely.

Every navigation handler in this frame works the same way. It removes the panels that might be in the CENTER region of obsah, then adds the wanted one with BorderLayout.CENTER. Then the Tests, Activities and worksheets handlers update obsahNadpis, the main-page handler calls hlavniStrana(), and the word-search and other-activities handlers stop after the add. No handler asks obsah to lay out or paint again. Because the frame is already showing, Swing keeps the old layout. The new panel has no size yet, and the area the removed panel left behind is not redrawn. So the user sees stale or blank content until something else triggers a layout, such as a resize.

The fix is to call revalidate() and then repaint() on obsah right after each add. revalidate() marks the container invalid and schedules a layout pass, which gives the new CENTER child its bounds. repaint() is needed as well, because removing a child does not reliably clear the area it covered. Switching to CardLayout would fit this show-one-panel-at-a-time pattern better. But it would mean rebuilding how obsah is set up across this frame and the sibling frames, and the remove-then-add pattern already keeps a single CENTER child. The smaller fix keeps the behaviour the same and only makes it visible. In the main-page handler I place the calls before hlavniStrana(), with a short comment on why they are needed. The other handlers get the same two calls straight after their add.

randomTest() currently computes Math.abs(new Random().nextInt() % 3 + 1). Java's % keeps the sign of the dividend, so the remainder lies in -2..2 and adding 1 gives -1..3. Math.abs then folds -1 into 1, and a remainder of -1 gives 0. The result is 0..3, with 1 coming from two remainders. Using new Random().nextInt(3) + 1 gives 1, 2 or 3, each equally likely. That matches the three question files the switch in the testyAnoNE listener picks between. The Javadoc and the comment above the switch both describe the range, so I correct them to 1 to 3. With 0 no longer possible, the switch's case 0, which re-rolls, becomes unreachable. It does no harm, but it still needs a look later.

The same two problems exist in the sibling section frames (S3DychaciFrame, S5VylucovaciFrame, S9SmyslyFrame and others). They get the same revalidate/repaint calls and the same nextInt(3) + 1 roll, so the sections keep behaving alike. The testy handler here also removes aktivityMenu twice. That is harmless and outside this change.

A test should call randomTest() many times and check two things. Every value must be in 1..3, and the three counts must come out roughly equal, within a loose tolerance. For navigation, a test can fire each button's action on a realized frame and check that obsah's CENTER component is the expected panel and that obsah is valid with non-zero bounds for that panel once the event queue has drained.